The coroutine body behind the enable-location effect carries clutter that makes it harder to read than it needs to be. There is an unused suspension-marker local with its import, a redundant cast in create, a split parameter list, opaque parameter names p1 and p2 in invoke, and a temporary holding Unit. I want this class tidied so its intent is obvious at a glance, with no change in behaviour. It sits alongside similar cleanups in the home event classes.

In invokeSuspend, the first thing done is to assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing in the parts of the method I'm touching uses it, and the method never returns it. The body calls throwOnFailure and then unboxes the loading state, which throws if the value is null or not a Boolean. So I can drop the local and its import. The only thing I still need to confirm is that the remaining body has no other reference to it. create builds a new EnableLocationEffect from the captured viewModel, context, loadingState and callback plus the new completion. The explicit cast to Continuation there is redundant, since the class is already a SuspendLambda and so already a Continuation. Its parameter list also fits on one line.

In invoke, I'm renaming p1 and p2 to value and completion to match create, so it is clear what gets forwarded. I'm also dropping the unit local and using Unit.INSTANCE directly, both as the argument to invokeSuspend and as the return value. The semantics stay identical: invoke still makes a fresh instance through create and runs it straight through with Unit. It still returns Unit no matter what invokeSuspend yields, and the comments describing this still hold.

I'm not touching the constructor or the unboxing behaviour. This is purely readability, matching the same local-variable cleanups in GetWeather, PullToRefresh, EnableLocationRequest and SuccessCallback. A test should pin down that invoke returns Unit.INSTANCE. It should also check that create returns a distinct EnableLocationEffect carrying the same captured fields, and that a null or non-Boolean loading state still throws.